MainActivityF carries some small warning-level clutter. An unused local holds a new BitmapUpdate. A single-use local copies the SDK version. A cast of `this` to Activity is redundant inside an Activity. These should be cleaned up with no change in behavior, so the code reads clearly and compiles without needless warnings.

In the click handler the code decodes the selected flower bitmap and builds a BitmapUpdate into a local named bp that nothing ever reads. Constructing the object probably does the real work, since it takes the bitmap and the number. So I keep the construction as a bare statement and drop the unused variable. I do not remove the call: that would likely stop the wallpaper from updating. In setwall, sdk_int is read once, only for the `>= 16` check, so I compare Build.VERSION.SDK_INT directly. Inside an instance method of an Activity subclass, casting `this` to Activity before startActivityForResult does nothing, so I call the method directly.

None of this should change behavior. The threshold stays 16 and the intent setup is untouched. The request code 0 and the later setAction call stay as they are too. No other files need changes. A quick check that selecting a flower still shows the "SELECTED Flower Applies" toast, and that setwall still opens the live wallpaper chooser on API 16 and above, is enough.